When a URL is fetched and reading the response fails partway through, the stream opened on the URL is never closed. Repeated failures can then leak connections and file handles. Separately, when XML content fails to parse, the error is swallowed silently and the caller just gets no document, which makes such failures hard to diagnose. Streams should always be released, and parse failures should leave a visible trace.

Both fetch paths in NetHelper wrap url.openStream() in a BufferedReader, read it line by line into a StringBuffer with "\r\n" appended to each line, and then call in.close(). If readLine throws an IOException, control jumps to the surrounding catch blocks and close() is skipped, so the underlying connection stays open. The fix is a try-with-resources around the reader in both places. I keep the StringBuffer declared outside the block so that cnt = sb.toString() in the first path, and the return of sb.toString() in the second, still come after it. A finally with a null check would also work, but try-with-resources is shorter. Exceptions still reach the same outer catches, so the cache write and return values behave as before on success.

The XML-parse path has an empty catch(Exception e). I add e.printStackTrace() so failures show up, in line with the other catches in this class, and keep returning the null document so callers see no change in behavior. A test should check that the stream gets closed when reading throws midway. It should also confirm that successful reads produce the same "\r\n"-joined content.